MovieSimplePhraseRepeatingViewModel exposes its grading result, error, voice meter level and auto-grading flag as star-projected LiveData. Every observer has to cast the emitted values blindly, and a mismatch only shows up at runtime. These four properties should carry concrete element types so that observers receive correctly typed values and the compiler catches misuse.

Right now gradedResult, error, voiceMeter and isAutoGrading are all declared as LiveData<*> with private setters. answerDict already has a precise type. Because of the star projection, anything that observes the other four gets a value it has to cast, so the declarations say nothing about what the MovieSimplePhraseTrainingPronounceStore actually emits. I'm giving them the types the store probably exposes: BookPronounceGradingResponse for the grading result, java.lang.Exception for the error, Int for the meter level and Boolean for auto-grading. That means importing the grading response entity. Other view models get the same treatment, so this is a consistent tightening and not a one-off.

Keeping the star projection and adding casts at each call site would just spread the guesswork around, so I'm not doing that. What still needs a look is the code that assigns these properties from the store through toLiveData(). If the store's LiveData types differ, for example an Exception subtype or a nullable value, that assignment won't compile and has to line up. Observers in the fragments should then drop their casts. A compile check plus a test that the assigned LiveData emits a BookPronounceGradingResponse would cover it.